The question-filter screen is out of step with the rest of the app. It still calls toolbar, dialog, adapter, Crashlytics, ObjectBox and Retrofit methods through short names whose meaning is unclear. It expects a response type and save endpoints that the sibling activities no longer use. It also stores answers and image rows under a question's display label, not under the question's id. The screen should use the same response type, save endpoints and readable library calls as the other question screens. Answers and attachments should be tied to the question id, so that two questions with the same label cannot overwrite each other.

Today the activity submits a "save" action for the form. It does this through apiService.savePastMissionForm or saveMissionForm, and the stored is_past_task flag decides which one. The callback is typed on a class named u0_2. On success, while the activity is still alive, it reloads the stored form, swaps in the current meta, sets updated_at and synced_at to one new Date, saves it and refreshes the adapter. Success is checked with response.e() and the refresh is adapter.l(). Elsewhere the same unclear style appears: r0().z for the toolbar title, g, i, l and o on the dialog builder, FirebaseCrashlytics.a(), and a chain of k(), j(), a() and J() on the image box. It is hard to read and does not match the Retrofit, AppCompat and ObjectBox calls the neighbouring activities now use.

The sibling screens have already moved to api.SubmitResponse, to retrofit2 Call, Callback and Response, and to saveFormResponseDataVersion and saveFormResponseWithDynamicFields. This screen should follow them so that one save path serves every question screen. I keep the branching as it is. The past-task case goes to saveFormResponseDataVersion and the normal case to saveFormResponseWithDynamicFields, which mirrors the fill activity. The success test becomes isSuccessful(), and the refresh becomes notifyDataSetChanged().

The rest is a mechanical mapping to readable calls, and I have to keep the behaviour identical. For the upload dialog, gallery stays on the negative button and camera on the positive one, then show(). The toolbar gets getSupportActionBar().setTitle, using the string form for most filters and the resource-id form for failed images, plus setDisplayHomeAsUpEnabled(true). Crashlytics uses getInstance().recordException. The image delete becomes query().equal(urlProperty).or().equal(localPathProperty).build().find(). Both comparisons stay case-insensitive, so a row matching either the remote url or the local path is still removed.

The keying change carries real behaviour. Every saveQuestionAnswer call and every MissionImages.question_id assignment currently passes getQuestion().getDisplayLabel(). Labels are text the form author picks, so two questions can share one. Their answers and images would then collide. I switch all of these sites to getQuestion().getId(). That covers the camera result, the edit and delete path, both gallery branches, the single-file replace, and the document picker. Missing even one would split a question's data across two keys. I still need to confirm that getId's type fits saveQuestionAnswer's parameter and the question_id field. Rows already stored under a label will probably no longer match, so whether a migration or a resync is needed is worth a look.

Other places that read QuestionAnswer or MissionImages by question key must use the id as well. That includes the image sync worker, the fill and single-question activities, and any failed-images filter. If they don't, the "questions with failed images" view and the uploads would lose track of these rows. I also need to check that the api package's SubmitResponse and the two renamed service methods exist with these signatures for the arguments passed here.

A test should pin down several things. Attaching, editing and deleting an image writes and removes MissionImages rows whose question_id is the question's id. Two questions sharing a display label keep separate answers. Deleting by a url that differs only in case still removes the row. A successful save sets updated_at equal to synced_at, while a failed call leaves the stored synced_at untouched. And the past-task flag routes to the data-version endpoint.